When a user switches back to their first keyboard language with the globe key, the choice is not kept. After the keyboard restarts, it comes back on whichever other language was last selected instead of the first one. Every language switch, including a return to the first language, should survive a restart, and a test should cover this.

In SubtypeManager, when the current subtype changes, the code sets configSource.currentIndex and then calls saveCurrentIndex only when the new index is not 0. A comment notes that index 0 is not persisted there. So a switch from Gujarati back to the first language changes the in-memory index, but the stored value still points at the old language. On a fresh init the store reads that stale value back. I am dropping the i != 0 guard and always saving when the index actually changes. The enclosing currentIndex != i check already skips redundant writes. Special-casing index 0 probably assumed that a missing preference defaults to 0, but that only holds if nothing was saved before.

The test extends the existing globe-key flow. After switching to "gu", it taps the globe key again, picks row 0 in the language dialog, clears inputMethodManager, and re-runs SubtypeManager.init(settings) to simulate a restart. It then asserts that the current locale tag is "en_US". That pins down the index-0 case the old guard skipped.